The uncommented-hotel list test only checks that one row exists and that its comment button opens the evaluation screen. It never checks what the row says. Check that the row shows the stay date and room type, "12月16日入住 高级双床房", so that a row rendered with the wrong or missing room info fails the test.

Right now the test in MyHotelCommentListFragmentTest asserts that the wrapped adapter of myHotelCommentList holds one item. It then builds the row with getView and clicks my_uncomment_hotel_order_list_item_comment_view_id, and checks that PostEvaluationFragmentV3 replaces the content and that post_evaluation_view_id is shown. Nothing looks at the text the row binds. A broken binding in the item layout, such as an empty room-info TextView, would still pass.

I plan to inflate the row once, keep it, and read my_uncomment_hotel_order_list_item_room_info_tv_id. I assert the exact string "12月16日入住 高级双床房", which should come from the fixture order. I then click the comment view on that same row instead of calling getView a second time, so the text check and the click use one view. The new assertion goes before the click and settle, because the fragment changes after that. The exact text pins down both the date format and the room name. Similar content checks are going into the other tests in this set.